The paging list screen misbehaves while a page is still loading. Scrolling fast to the bottom can start another load on top of the one in progress. The footer and the "all data loaded" toast can also appear while a load is still running. The screen also reuses another list's layouts instead of its own loading-list layout and row layout. Loading should happen once at a time, and the end-of-data notice should only show when the loader is idle.

Right now loadNextPage calls loader.startLoading() unconditionally. So every scroll event that reaches the bottom can start a fresh load, even while one is in flight. The scroll handler then compares totalItemCount with loader.getTotalCount()+1, the extra one being the footer row. When they match, it removes footerView and shows the "数据全部加载完!" toast. That check ignores whether the loader is busy. I'm reading it as possibly firing while a request is still pending, which would drop the footer too early. The fix is to ask loader.isLoading() in both places. I'll skip startLoading when a load is already running, and require the loader to be idle before declaring that everything is loaded. I'll also update the comment to say this. I'm choosing a guard in loadNextPage over debouncing scroll events in the listener, because the loader already tracks its own state and the guard covers every caller, including the initial call from initViews. I still need to check that isLoading exists on the loader class and that the flag is cleared when a load finishes or fails. Otherwise paging would stall for good.

Separately, onCreate inflates R.layout.joke_list and getView inflates R.layout.baseadapter_provider. Both belong to other screens. I'll switch them to loading_list and loading_list_row. Those resources need to exist, and the row layout needs a view with id textview, since getView looks it up. A test should fling repeatedly to the bottom and confirm only one load runs at a time. It should also confirm the footer disappears and the toast shows only after the final load completes.